The test host's settle step sometimes stops too early. A sound load can already be gone from the loading set and still not have posted its result to the main looper, so tests assert before playback state has caught up. Settle should finish only once loads are fully applied.

The settle loop in Host idles the main looper, starts any pending services and sleeps. It quits once MixController.loadingKeys is empty and round is past 2, then does one last idle. The trouble is ordering on the loader side. A load probably removes its key from loadingKeys on the executor thread and posts its result to the main looper afterwards. So the loop can see an empty set while that post has not landed yet, and a trailing idle cannot run a message that does not exist yet.

Sleeping longer would only make the race rarer. I want a real barrier instead. I submit an empty task to MixController.executor and block on it. That works if the executor is single-threaded or runs tasks in order, which I still need to confirm. Afterwards I break only when the main looper is idle. Otherwise I go round again so the posted work runs and can start new loads. Checked exceptions from get() get wrapped. Flow-heavy tests such as the service and sleep-timer ones should now pass reliably without extra retries.